The video player checks whether a video may be played by calling the client API's validate endpoint, sending the user's session cookies along. It still makes that call over plain http, while the rest of the app's account, login and shop calls are moving to https. The player's validation should go over https too, for both downloaded and stored videos.

VideoPlayerActivity validates playback in two places. One path builds a GsonGetRequest for a downloadItem, and the other builds one for a dbVideo. Both format the same validate URL with the album id, the video id and time=1. Both attach headers that may carry the BRILATEC_COOKIE and BRILATEC_COOKIE_SILVER values from CookieUtils. The only thing wrong is the scheme in the format string, so I switch each of them from http to https. The query, the headers and the success and error listeners all stay as they are.

The duplicated string suggests pulling it into one shared constant. I keep the edit to the scheme instead, which matches how the login, register, password, user info and order URLs elsewhere are being handled. Whether the two copies should share a constant can be settled separately.

For the test, OldPlayerTest opens the player with a dbvideo extra and collects the calls made to /ClientApi/validate. After playback loads, it should check that the first validation call was recorded as https. That test covers the dbVideo path. The downloadItem path gets the same edit but would probably need its own check.